When a request gets a non-2xx response, the failure callback reports the status code but loses the server's error text. A 404 whose body says "missing" arrives as "failed 404 null", so callers cannot show or log what the server said. It is worse for subscribe2: it hands any response to onSuccess whatever the status, so a 500 looks like a success with a null body. Failures should carry the server's error body, and subscribe2 should report a non-2xx response through onFailed with its code and body, not through onSuccess.

Retrofit keeps the body of a non-2xx response in errorBody(), and body() returns null. HttpRequest reads only body(). It does so in the string-based path that reads `response.body()`, in handleResponse, and in the onNext of subscribe2. So the existing "null body is a failure" checks do catch error responses, but the message they report is always null. subscribe2 is worse, because its onNext calls `callback.onSuccess(value.body())` without checking the status. Its comment even says it delivers the raw body whatever the HTTP status.

I want the body lookup to depend on the status. For a successful response I keep using body(). For anything else I read `errorBody().string()` through one small static helper that returns null if the read throws IOException. The rest of the logic stays as it is, so the empty or null checks still route the response to failure with the right code. In subscribe2, onNext branches on isSuccessful(). A success goes to onSuccess, and anything else goes to onFailed with `APIStatus.failed(code, errorBody)`. I also update the comment there. Giving each call site its own lookup would repeat the try/catch three times, so I use the helper.

There are some edge cases. An error body can be read only once, so each response gets exactly one read. An empty error body should still fail with a null message. In handleResponse the error string is cast to T. That is unchecked, but it only feeds the failure report for non-2xx responses. A connection that drops partway through the body is a separate case from a clean error. I expect it to surface as a 500 with the IO message, probably through the existing exception mapping, and not as a silent null. That needs a check.

In the tests, the existing 404 expectation changes from "failed 404 null" to "failed 404 missing". I add a sync 410 with body "gone", which should fail as "failed 410 gone". I add a body cut off by DISCONNECT_DURING_RESPONSE_BODY, which should end as "failed 500 unexpected end of stream", and executeSync should return null in both cases. The subscribe test reuses one callback for a 200 "raw" and then a 500 "oops". It expects "raw", "completed", "failed 500 oops", "completed", which pins down that onCompleted still fires after a failed onNext.